When I tap a title layer's row in the project info window and type new text, the text doesn't end up on the layer I tapped. For a title clip with several text layers, the typed text should replace exactly that layer's text and leave the others alone.

Right now the extension property layerId on ChangeLayerTextDialogState returns assetId. Whatever reads layerId to find the layer to update therefore gets the clip's asset id rather than the layer's position. The dialog state also carries a number, which is the layer's number among the clip's text layers. That number is what the handler passes on when the row is tapped (the "InfoWindowTextHandler 0" naming in the doc is unclear to me, but the value is the position). So I'll make layerId return number and update the doc comment. I'm keeping the property instead of having callers read number directly, so the call sites stay as they are. I still need to check every reader of layerId to confirm it treats the value as an index into the text layers.

For the test: I build a selected title clip with "Hello" and "World" layers, tap the "World" row, and type "Bye". The stored layers must then be "Hello" and "Bye". This checks that the second layer changes, not the first, and that nothing breaks just because the clip id and the layer position differ.